The profile page no longer matches the classes it depends on. The shared worker-fragment base class, the task-list request class and several GameConfig accessors have been renamed around it, so this fragment stops building. Its UI-message override also no longer hooks into the base class. The favorite badge bookkeeping has a second problem: the task-list request is sent the user id, but what the server needs is the stored last-seen maximum favorite id, and that same id is what should be saved when the favorite row is tapped. The page should build, receive its UI messages and track new favorites correctly.

Today ProfileFragment overrides handleUiMessage for its UI-side codes (MSG_UPDATE_RATIO, the game-list update, MSG_LOAD_DATA), and the worker builds a TaskListApi and calls fetchTaskList with GameConfig's getUserId(). The response fills the score-list tip, the favorite count, the box tip and a field the fragment calls pendingPoints. Tapping the favorite row clears the count and, when pendingPoints is non-zero, writes it back through setPendingPoints. The game-list row reads getLatestDownloadTitle and getLatestLaunchTitle to choose the "最近在玩" title.

The UI hook in the base class is now handleMessage3, and the sibling fragments (BoxFragment, FunctionFragment, MyFocusAdFragment) already override that name. The request class is now TaskListRequest, with its nested TaskListResponse, and GameConfig's accessors carry new names. Most of this is plain renaming, so the code here mostly just follows it: getScoreListTips, getBoxTips, getFavorNum, getLastInstallGame and getLastPlayGame take over from the old getters with no change in logic. I don't want to keep the old names as shims in the base class. An override of handleUiMessage would still compile if the base kept a stub, but the dispatcher would never call it, and the UI messages would be lost without any error. Because the method carries @Override, moving to handleMessage3 lets the compiler confirm that the hook really lines up.

The part that changes behaviour is the favorite tracking. The value I have been calling pendingPoints is really the server's maximum favorite id. The response exposes it as getMaxFavorId, and GameConfig stores it through setMaxFavorId. The request should send the stored max favor id, not the user id, probably so the server can count favorites newer than the last id the user has seen. The loop is that the response gives a count plus the current max id, tapping the row clears the badge and saves that id, and the next request sends it back. I'll keep the field name pendingPoints for now to keep this small. Its comment about arg1 being separate from it still holds.

As for edge cases, the `pendingPoints != 0` guard stays, so a response without an id never overwrites a stored one with zero. On a fresh install the stored max favor id is presumably a default, and that needs a look in GameConfig to make sure the first request still gets a sensible count. The null or unsuccessful result path still sends nothing, so the rows keep their old text. The instanceof check on msg.obj now checks against the nested class of the renamed request, and that import has to change with it.

Beyond the code, the class Javadoc and the comment on the message codes both mention handleUiMessage, so they need to say handleMessage3. Every other subclass of BaseWorkerFragment and its list variants needs the same override rename, and any other callers of the renamed GameConfig accessors need checking too.

A test should check that a UI message posted by the worker reaches the handleMessage3 override. It should also check that fetchTaskList gets the stored max favor id, and that after a response with a non-zero max favor id, a tap on the favorite row saves that value and resets the count to zero. A zero id should leave the stored value alone. It should also cover the title precedence, where the install title wins over the play title.